The callback classes in the app's fragments still use placeholder parameter names such as arg0, arg1, result, string and fragment2. These names give no hint of what each value holds. The parameters should get descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In UserInfoCallback, onSuccess takes a ResponseInfo named result and then reads result.result, once to print it and once to cast it to the JSON string. That double "result" makes the code hard to follow. onFailure takes an HttpException and a String named arg0 and arg1, and neither is used in the lines I can see. I'll rename them to responseInfo, error and msg. Every reference inside onSuccess has to change with it. For onFailure, I still need to check the rest of the method body for any use of the old names before I rename.

This is a rename only. The signatures still override RequestCallBack's methods, so nothing changes at runtime, including the existing behaviour where the parsed user replaces the fragment field even when rcode is not 0. Other callbacks and fragments get the same kind of cleanup, for example LoginCallback's deviceId and the adapters' position. No new test is needed beyond confirming that everything compiles and the existing user-info success and failure paths behave as before.